The OTP verification dialog's view-binding class, like several other binding classes in the app, looks up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go and find the helper to learn that it is the child-view lookup. The binding classes should instead use the standard, descriptively named lookup, so the code reads clearly and matches what developers expect from view-binding code. How views bind, and which missing id gets reported, must not change.

Inside the missing-id block, the binding sets `id` to each resource id in turn, namely `btnProcced`, `etEnterOtp`, `imBack`, `tvErroMessage`, `tvOtpMessage`, `tvOtpTitle`, `tvResendOtp`, `tvTimer` and `tvTitle`. It then calls `ViewBindings.a(rootView, id)` into a typed local and breaks out of `missingId` on the first null. The logic is sound. The trouble is the helper name: `a` is unclear, and the reader has to guess that it searches `rootView` for a child with that id and returns it as whatever type the local declares. The sibling bindings use the same pattern, including `BottomSheetOtpAuthenticationBinding`, `DialogFragmentVerificationPinChangeBinding` and `ActivityCloseAccountBinding`.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the surrounding structure exactly as it is. I could add a local wrapper with a clearer name, or rename the helper itself, but both leave a non-standard helper in place. The lookup named after its purpose is what generated view-binding code normally calls. Before swapping, I still need to confirm that the `ViewBindings` class this project resolves offers `findChildViewById` with the same generic return, so each typed assignment such as `OtpEditText etEnterOtp` still compiles without a cast. I also need to confirm that `a` really is that same lookup, so that nothing changes at runtime. The edit is mechanical, but it has to be applied to every binding class that calls `a`, not just this one, or the code base ends up half renamed.

Order and early exit stay the same. `id` is still assigned before each lookup, so after a break it still names the first view in field order that was not found. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of these ids, for example `tvTimer`, and check that the missing-view failure still reports that id.